When the sound list is slow to load, for example on a busy or slow disk, the alarm setup screen can crash. Opening it from the dashboard and tapping a time button such as +1 or Reset before the sound spinner has been filled brings the app down. Taps made in that window should do no harm. Once the sounds arrive, the screen should show the list and a time of zero. This matters because users often tap straight away, and a crash there loses whatever they were setting up.

When a button changes the time, SetupAlarmFragment builds its state from the screen. It reads the second, minute and hour pickers, the description, and the spinner's selected item. The cast it uses is `binding.setupSpinnerSound.selectedItem as SoundInfo`. The spinner has no adapter until the sound list has loaded, so `selectedItem` is null in that window. A non-null cast of null throws, so the first tap on +1 or Reset kills the fragment.

I plan to cast to `SoundInfo?` so that a missing sound is carried through instead of thrown on. Whatever receives `soundInfo` probably has to accept null as well, and I still need to check that its users treat a null sound as "not loaded yet" rather than failing later. I could instead disable the buttons until the adapter is set. That adds UI state to keep in step, and the crash would come back if any other path reached the same builder early. Making the value nullable removes the problem where it starts.

The test has to make the race happen on demand. I fill Dispatchers.IO with at least 64 coroutines, or one per core if that is more, all parked on a CountDownLatch. Then I open the setup screen and wait until SetupAlarmFragment is resumed. Releasing the latch lets loading go ahead, but the list only reaches the spinner when the main looper runs again. So the +1 and Reset taps, made in the same stretch on the main thread, land while the spinner has no adapter. I assert the adapter is still null to show the taps really came first. Then I wait for the adapter and check that the time reads zero. Finishing without an exception is the core of what the test pins down.